A manager is treated as approver for an employee even before that employee joins the manager's workflow group. This happens when the employee's group membership has a start date in the future and no end date: the approval level for today already comes back as if the employee were in the group. As a result, requests can be routed to, or approved by, the wrong person for dates before the membership begins. Open-ended memberships should count only from their start date onward, and the approval level should reflect group membership on the date asked about.

The decision rests on the private helper `overlaps(start, end, range)` in `HRWorkflowGroupsMgr`. Right now it returns true whenever `range`, `start` or `end` is null. A missing date on one side means the whole date comparison is skipped. An employee row in `employee_workflow_groups` with a start date five days out and no end date therefore "overlaps" today. So `getApprovLevel` probably counts the manager as approving that employee immediately.

A null bound should mean unbounded only on its own side. I will keep `range == null` as the shortcut that means "no restriction". The two halves of the test then become independent. If `end` is null, the membership has no upper limit, so the check that `end` is not before the range start passes. If `end` is set, that check still applies. The same logic holds for `start` against the range's end date. A row with a future start and an open end then no longer covers today, but still covers the day it begins and every day after. I prefer this to filtering future starts out at load time in `initialize`. Loading early would drop rows the manager needs for queries about future dates, and the fix belongs in the one place that already reads the interval.

Edge cases: both `start` and `end` null still overlap everything, as before. Comparisons stay inclusive because both use `!before`, so a membership starting exactly on the queried date counts. The new form now also calls `range.getEndDate()` when `start` is set and `end` is null, which the old one did not. Whether a range can ever have a null end date still needs a look, since this change now reaches it in that case. Callers of `overlaps` elsewhere in the manager probably pass other null patterns, and their results will change in the same way. I need to confirm none of them rely on the old "null means always" behaviour.

The test should insert a manager group row in `user_managed_workflow_groups` that starts ten days ago with no end date. It should also insert the employee's membership in `employee_workflow_groups`, starting five days ahead, also with no end. After `initialize(777, …)` it must assert that no error occurred, that `getApprovLevel` returns 0 for today, and that it returns 1 for today plus five days. That pins down both sides of the start boundary.